The repository window tests can only be driven from inside their own test class. The helper that opens the window only records failures in that class's own log. The page accessor returns just the first control of a tab. We now want provider tests, such as the Bitbucket ones, to open the repository window themselves. They need to check pull requests and commit comments and use the other controls on the log page, like the comment area and the file list. Any failure inside the window's callback should fail the calling test directly.

Today `open` is an instance method. It runs the act on the shell through `when`, catches any Throwable and adds "failed: …" to the test's own `seen` list, then disposes the parent and starts `NorteRexApp` with the paths. That only works for callers that share `seen` and later compare it. Another test class cannot see the failure, and an assertion inside the callback would be swallowed. `page` returns only `getChildren()[0]` of the tab's composite, so a caller cannot reach the second or third control on the log page.

I'll make `open` static so other test classes can call it. It will keep the caught Throwable in a one-element array, since the lambda can't assign a local. After `start()` returns it will `assertNull` on it, so the calling test fails wherever it lives. That is better than making `seen` shared: the failure shows up as a test failure instead of a string that only appears in a later comparison. I'll change `page` to return the whole `Control[]`, so callers pick the index they want. Existing callers in this class then take `[0]` for the log table and the branch tree.

The Bitbucket provider test will use this to open the window and go through pull requests and comment menus. One thing to watch is that `assertNull` runs after the app has finished, so an exception must still let `shell.getParent().dispose()` run. It does, because the catch sits before the dispose. The new tests should show that a thrown assertion inside `act` fails the test, and that the tab's page controls come back in order.